Shape-type checks are written as bare integers: 13 for poly-point count shapes in the annotation list label, and 5 for tape shapes in the perimeter check. Nobody can tell what these numbers mean, and they break silently if the shape codes change. The checks should use the named shape types.

In AnnotationViewModel the label builder appends the annotation title. When getShapeType() equals 13, it casts the shape to PolyPointShape and appends the point count in parentheses. The comment says these are poly-point shapes, but the literal itself says nothing, and the cast is only valid if 13 really is that type. AnnotationUtil.showAnnotationPerimeter has the same problem with 5 for tape shapes. I will compare against AnnotationShape.COUNT_SHAPE and AnnotationShape.TAPE_SHAPE instead, which means importing AnnotationShape here.

Behaviour stays the same only if COUNT_SHAPE equals 13 and TAPE_SHAPE equals 5. I still need to check their values in AnnotationShape before switching. An instanceof PolyPointShape check could replace the type compare, but it would change which shapes show a count, so I am keeping the equality. I should search for other literal shape-type comparisons. A test should confirm that a count shape's label shows the point count and that tape shapes never report a perimeter.